The album viewer's scroll listener calls AlbumViewCallBackManager under the names onScrollToBottom and onScrollToTop. Those names describe the scroll event, not what the call does: load more items, or adjust the title bar's transparency. The calls should say what they do, so the listener reads clearly and matches the names the rest of the code is moving to.

Today the listener does two things. When scrolling settles and getLastVisiblePosition is at least getCount() minus 2, it calls onScrollToBottom with the controller's activity, then resumes image loading. In onScroll, whenever firstVisibleItem is 0 or less, it calls onScrollToTop with the activity, the view and BasePhotoModelController.headerOffset. The problem is naming only. Each hook is named for where the scroll is, not for what it does, so a reader cannot tell that one pages in more items and the other fades the title bar. Callers elsewhere are also moving to action names such as submitItems and openVipPay.

I will point the calls at loadMore and updateTitleBarTransparency and keep the conditions, arguments and order exactly as they are. I am not touching the threshold or the header-tracking logic. AlbumViewCallBackManager must expose both names, and I should check any other callers of the old ones. A test should confirm that a last visible position of 18 or 19 out of 20 triggers loadMore once, and that the transparency update still fires only at the top.